A CirclePercentView built in code with only a Context breaks when it is laid out and drawn. It should draw normally with default settings. Changing the size, radius ratio or gradient colours after creation should also take effect on the next draw.

The `radius` field holds the ratio of the radius to the ring width. With the single-argument constructor it keeps Java's default of zero, because nothing assigns it. The attribute-set path probably falls back to `WIDTH_RADIUS_RATIO`, so only code-built views are affected. `onDraw` probably divides by this ratio when it sizes the ring, so drawing a plain view fails or gives a broken arc. I will give the field `WIDTH_RADIUS_RATIO` as its initial value, so every constructor starts from a usable default rather than each one having to set it.

While I'm here, two cached values go stale. `rectF` is probably built lazily in `onDraw`, so I'll null it in `onSizeChanged` and `setRadius` to force a rebuild. `setStartColor` and `setEndColor` only store the colour, and `gradient` is built only in `onSizeChanged`, so both setters need to rebuild the LinearGradient. The test should construct a plain `CirclePercentView(activity)`, lay it out at 100×100, and draw it onto a bitmap-backed Canvas without throwing.